After tapping a category on the navigation page, the home feed switches to that list, but its first story is not placed where it should be on screen. A page view that is reused can keep the offset of the position it came from until the pager scrolls. The first story of the chosen list should appear on screen right away, and a swipe should then show its second story.

This vertical pager builds its vertical effect from a page transformer. The transformer cancels each page's horizontal offset and moves it vertically by the page's relative position. The base pager only applies that transform while scrolling, and it works out each page's position from where the page was laid out. A page added later keeps the translation it was given for its old position, so it is drawn somewhere else until a scroll happens. A reused card view after a category change is one such page. No scroll comes when the feed is simply replaced, so nothing puts the page back in place.

I will keep a reference to the transformer when it is installed. After the base layout, I will re-run it on every child, computing the position as (left − scrollX) / width. That is the same input a scroll would supply, so placement stays consistent. I guard on a zero width to avoid dividing by zero before the first measure. The stored transformer is only set in setPageTransformer, so I still need to confirm that it is always installed before layout can run. If it is not, the reference is null there.

A test should tap TOP STORIES and then ALL NEWS, check that each list's first story is really on screen, and check that a vertical swipe then shows the second story.